The file backup service loses or misplaces state in several ways. Its count of queued messages creeps upward when queued messages are cancelled, so it never looks idle. Settings for logged-out accounts are never cleaned up once nobody is logged in. A failed database batch silently drops pending record changes. Records renamed to a new backup path are keyed under the old name. Account-less transfer events read the state maps without locking. The wanted outcome is an accurate pending-work count, full account cleanup, and record changes that survive a failed commit.

The handler counts every queued message in mWaittingMsg: sendMessageAtTime increments it and dispatchMessage decrements it in its finally block. Cancellation breaks this. removeMessage and the MSG_COMMIT_CHANGES cleanup both call removeMessages, and a removed message is never dispatched, so its increment is never undone and the counter only grows. Anything that reads the counter to decide whether work is pending then sees phantom work. I want the handler to keep a per-what tally in a SparseIntArray next to the global counter. A new method cancels messages of one kind and takes that kind's tally off mWaittingMsg in the same step. sendMessageAtTime and dispatchMessage update the tally under the handler's lock. dispatchMessage decrements the global counter only if a tally entry was consumed, so a message dispatched after its tally was cleared is not subtracted twice. removeMessage then needs the concrete BackupHandler type instead of Handler.

Account sync returns early when getLoginedAccounts gives null or an empty array. The loop below starts from every known account and drops the ones still logged in, so when nobody is logged in the early return means stale settings are never removed. Turning null into an empty array and letting the loop run cleans up every account. An empty array then passes through naturally.

When a BackupSetting is created it is registered in mSettings only at the end of the directory-scan block, after doUpdateObservers may already have run. doUpdateObservers probably walks mSettings, so the new account would be missing from that pass, and depending on how the block is structured the put may not always be reached. Registering the setting right after it is built and its listener is attached avoids both problems.

The commit path calls getUncommitedValues(true) while it builds the operations. That flag probably clears the record's dirty values. If applyBatch then throws, the records have already left mUpdatedRecords and their changes are gone. Calling the method with false while building, and clearing the values only after applyBatch succeeds, keeps the changes until the write is confirmed. On failure I put the batch back into mUpdatedRecords so a later commit retries it. One edge case still needs checking: a record added to mUpdatedRecords under the same key during the failed attempt would be overwritten by putAll. The key probably maps to the same record object, so the effect should be harmless. The javadoc should state that entries return to the map when the batch fails.

When a record is reset to a new backup name, its update key is built from old.name. After resetInfo the record belongs to item.name, so the key should use item.name. Otherwise it collides with, or fails to match, keys built under the new path. Separately, the branch that replays an account-less transfer event copies the key sets of mAutoStates and mMaunalStates with no lock. I take that snapshot inside synchronized(this), assuming other writers of those maps hold the same monitor, which still needs a look. The replay loop stays outside the lock so the recursive calls do not run while holding it.

Tests should check that mWaittingMsg returns to zero after messages are queued and then cancelled, including a cancel that races with dispatch. They should check that all settings are dropped when the account service reports no accounts, and that a failing applyBatch leaves the records in mUpdatedRecords with their uncommitted values intact. A renamed record should be keyed under the new name.